Screen-reader users can't make sense of several image-only controls: the captcha image button in dynamically built form rows, the image-picker tile when posting, and icon buttons in the navigation bar. These controls are announced with no label. Each should be read out with a meaningful name so the app works with TalkBack.

In DefineRowView, two places build a verification-code button the same way. Each sets a text size and colour, loads the captcha picture as the background via VolleyHttpFactory.setImageBitmapBackground, and wires a click that refreshes it through OkhttpFactory. The button has no text describing its purpose, so accessibility services have nothing useful to announce. The fix is to give both buttons a content description from a string resource, verify_code. Probably that resource has to be added, in every locale, if it doesn't exist yet. A localized resource is better than a hard-coded literal, and both code paths need it or one form variant stays silent.

The same gap exists elsewhere. The image-upload tile in FindReleaseAdapter needs a selectimage description. The navigation icons can take their action's title, falling back to null when no action is present. A check should confirm that both DefineRowView buttons expose the verify_code description after the row is built.